The sea map screen no longer builds against the project's shared modules. It still refers to old package paths for image loading, user roles, routing and result state, and to helper calls (the unit conversion, the login helper accessor, the field holding a success result's payload) that the current APIs no longer expose in that form. Other screens are being moved onto the same APIs. The sea map screen needs to compile again and behave exactly as it does now: the same panels, peek heights, margins, role checks and inquiry navigation.

Today the fragment collects three flows from SmViewModel: shipInfo, portInfo and claimResult. On a successful result it fills in the title, flag image and peek height of the bottom panel. It swaps the two child fragments and wires the inquiry button to "/order/invitation_create" with the ship's id, IMO and English name. It leans on Router.getInstance(), ConvertUtils.c, LoginServiceHelper.getInstance(), the loadUrl extension from an image package, UserRole from a role package, and Result from a state package whose success case exposes response.data. Those references no longer match the shared code the rest of the app is moving to, so the file fails to compile.

The cause is a single shift in the common APIs, and the same change is happening in the main activity, the tab layout, the web bridge and the profile screen. UserRole now lives under app.user, the image extension under app.common, and Result under app.chat.state. Routing goes straight through ARouter.getInstance(), and the login helper is reached through its instance property. I follow the same mapping here so this screen agrees with its neighbours and does not keep a local shim. A small adapter that re-exports the old names would also work, but it would leave two ways to reach the same things and hide the move.

Result is generic in its new home, so a type check against the success case needs a star projection, Result.Success<*>. The payload now sits on news rather than response. The safe casts to SmShipInfoEntity and SmLocationPortInfoEntity stay as they are, so a payload of another type still becomes null. The ship name then still falls back from nameCn to nameEn to an empty string, and the port fields still default to empty strings. The meaning of ConvertUtils.c is unclear from its name. The call sites pass dp values (54 and 74 for peek heights, 50 for the bottom margins), so dp2px is the conversion they need, and the numbers stay the same.

The role gating around panel expansion and inquiry mode keeps its structure. Only SHIP_OWNER gets the inquiry layout on expansion. VOYAGE_MANAGER returns early and leaves the text and click action as they were. Claimed ships without a voyage still route to the invitation screen with ship extras, and the non-ship path routes there with no extras. In all of this I only swap the accessor and the router entry point. I do not want to fold any logic changes into an API migration, where they would be hard to review.

Other places still need a look. Any remaining callers of the old packages across the seamap module need the same treatment. The ARouter route "/order/invitation_create" has to still be registered under that path, and the app.common loadUrl overload has to accept a context and a string as it is called here. The launchWhenResumed collectors stay as they are, so results that arrive while paused are still applied on return.

A test should first check that the module compiles. After that it should pin the visible behaviour. A ship success shows the ship title, hides the port title and uses the 54 dp peek height. A port success does the opposite, uses 74 dp and clears shipInfo, so the ship inquiry click does nothing. The bottom margins are 50 dp unless the screen was opened from the jump activity. Tapping inquiry for a claimed ship launches the invitation route with the expected extras.